When several attachments of one owner share the same file name, zipping them for download breaks. The zip cannot hold two entries with the same name, so the archive fails or comes out incomplete. Every attachment should end up in the zip. Duplicate names need to be made distinct in a predictable way, and the first occurrence keeps its plain name.

Right now zipAttachment loops over the owner's attachments, fetches each one's bytes through getAttachment, and adds an entry named exactly attachment.get("attachmentName"). If two attachments share a name, ZipOutputStream rejects the second entry as a duplicate. That is probably an IOException, which the surrounding catch then handles, so the zip ends up cut short. The fix is to track the names already used in a HashSet. The first attachment with a given name keeps it unchanged. Any later one gets its attachment id and an underscore in front. The id is unique per attachment, so this needs no counter loop, and the prefix tells the user which attachment each file is.

One edge case remains. An attachment whose own name already looks like "id_name" could still collide, but that is very unlikely. The name is recorded in the set only after the null-content check, so a missing file does not claim its name. The Javadoc should say how duplicates are renamed. A test should zip two same-named attachments and check that both entries are there, with the second one carrying the id prefix.